When the backend asks for a card-binding verification (a small random charge or an SMS code), the callback result the app receives carries the wrong data. The mapping reads fields that do not match what the verification response actually provides, so the verification id, status, resend window, masked phone and the random-amount currency and format are missing or misplaced. The result should faithfully reflect the backend's verification response so the UI can drive the challenge correctly. The file must also compile cleanly against the networking and serialization libraries it uses.

Right now the result-callback branch maps `ChallengeInfo` to the challenge data by reading `type.ordinal`, `expiresAt`, `challengeId`, `redirectUrl`, `phone`, `cardMask` and `paymentId`. That is not the shape of the verification the backend returns. The data we hand on is a verification id, a status, a "no resend until" timestamp in seconds, a masked phone for SMS, and the currency and amount format of the random charge. So I switch the source fields to `method`, `denyResendUntil`, `verificationId`, `status`, `maskedPhoneForSms`, `authorizeCurrency` and `authorizeAmountFormat`. I keep them in the constructor order the data class expects: kind, id, status, resend time, phone, currency, format. Ordinal 0 stays RandomAmount and ordinal 1 stays SmsChallenge, and any other ordinal still throws `NoWhenBranchMatchedException`. A missing or non-numeric `denyResendUntil` keeps the existing fallback of current time in seconds plus 30.

Two compile issues in the same file need fixing alongside this. The request type should come from `okhttp3.Request`, matching the other okhttp imports here (`FormBody`, `RequestBody`, `toHttpUrlOrNull`), instead of `app.network.Request`. The file also touches kotlinx serialization internal API, probably through the descriptor steps it imports, so it needs a file-level opt-in for `InternalSerializationApi`. A test should pin down both kinds, the pass-through of each field into the right slot, and the fallback when the resend value is absent or not a number.